The proxy-side admin command repeats the full coloured plugin prefix by hand in every message it sends. That covers help, reload feedback, player lookups, group updates and error replies. If the prefix's wording or colours ever change, every copy has to be found and edited, and one missed copy leaves messages that look inconsistent. The command's output should look exactly as it does now, but the prefix should be defined in one place shared with the rest of the proxy plugin. The tab-completion code should also be easier to read next to the command handler, with no change in behaviour.

Right now `execute` sends every reply except the "Group updated" confirmation with the literal "§3Pl§7-§3Hide§7-§6Pro§7-§9Bungee §8▎ §r" typed at its front. That includes the six help lines, which are duplicated in the no-argument branch and in the "help" case, plus the two reload outcomes, "Player not found", "Please specify a player", "Wrong command" and the "/plhide-bungee help" hint. The plugin class's config migration warning also builds the same prefix. That means one visual identity is spread across many string literals, and nothing keeps them in sync.

The fix is to refer to `PlHideProBungee.PREFIX` from the command and concatenate only the part after the prefix. The plugin class's `updateConfig` warning uses `PREFIX` as well, so the command and the plugin class share a single definition. I still need to confirm that `PREFIX` holds exactly the old literal, including the trailing "§r". Every remaining fragment starts straight with its own colour code, such as "§9Author", "§cPlayer not found" or "§aPlayer §7". If the reset is missing or doubled, colours could bleed from the prefix into the message.

I could also fold the duplicated help block into a helper that both the no-argument path and the "help" case call. That would be a real cleanup, but it is a separate refactor. Here I want to keep the structure of `execute` as it is, so the check is simple: every line reads the same before and after. The multi-line "check" message keeps its concatenation, and only its leading literal changes.

In `onTabComplete` the parameters are currently named `commandSender` and `strings`, while `execute` uses `sender` and `args`. I'll rename them to match and update every use. That covers the `hasPermission("plhide.reload")` gate, the length checks for the first and second argument, the `equalsIgnoreCase` tests for "check" and "updategroup", and the `removeIf` filter, including its explanatory comment, which mentions the parameter by name. The logic stays exactly the same. An empty last argument keeps every suggestion. Otherwise, suggestions must start with the typed text, ignoring case. When the array is empty, the list is empty too, so the predicate never indexes into it. I'll re-check that last point after the rename, because that is where a typo would cause an out-of-bounds access.

The same pass tidies the plugin class and the chat listener. `updateConfig` compares against `CONFIG_VERSION` instead of a local `latestConfigVersion` that had to be kept equal to it by hand. Before relying on that, I need to confirm that `CONFIG_VERSION` currently equals 11, or migrations would stop short or overshoot. The update check and metrics setup lose their throwaway locals, which makes the `Optional` import unused. The listener uses `EventPriority.HIGHEST` instead of a raw byte. I should make sure that constant has the same value as the old `(byte) 64`, so the handler's ordering relative to other plugins does not shift.

A test should assert that each reply from `execute` is character-for-character identical to before. That means both help paths, the reload success and error variants, the missing-player and not-found replies, the default "Wrong command" pair, and the start of the "check" output. For tab completion, it should confirm that a sender without the permission gets nothing, that "UP" yields updatecheck and updategroup, that an empty argument returns all six subcommands, and that player names appear only as the second argument of check and updategroup.